The water shader code has a few sloppy local names that make it harder to read. In setWaterPoints, the local holding a compiled program is called `programHandler`. In the program builder, the shader source string is misspelled `vertexProgramm`. The Touch constructor takes parameters `x2` and `y2` that hide what they mean. These names should read naturally and match the surrounding fields and conventions, with no change in behaviour.

Right now setWaterPoints compiles a program through compileProgram(count) and stores the result in a local named programHandler. It returns false if the value is negative, deletes the old mProgram if it is positive, then assigns the new handle and re-reads the uniform locations. Elsewhere the same concept is already called programHandle, for example the local inside compileProgram. So the "Handler" spelling is just inconsistent. In compileProgram, the string built by substituting the wave terms into shaderVertex is named vertexProgramm, a double-m typo, and it is passed straight to GLESUitls.makeProgram. The Touch constructor takes x2 and y2 and assigns them to the fields x and y. The 2 suffix says nothing and looks like a leftover workaround for shadowing.

I'm renaming only locals and parameters, so nothing outside these methods can depend on them. I'll rename the local to programHandle and the string to vertexProgram. For Touch, I'll name the parameters x and y and assign through this.x and this.y. The explicit this is required now, because without it the parameters would shadow the fields and the assignment would silently do nothing. That is the one edge case to get right. I'm leaving GLESUitls alone even though its name looks odd, because it is a type name and other code may reference it. No test needs to change. A check that a new Touch(1f, 2f, t) keeps x==1 and y==2 would confirm the shadowing is handled.